The wallet and company-will-pay amounts, like the price fields in other models, are turned from strings into ints in inconsistent, wordier ways across the project. I want one plain style everywhere, with exactly the same results as today, so readers don't wonder whether the variants differ.

In the wallet model, the wallet value and the company-will-pay value are converted the same way. The code reads the string from getWallet or getCompany_will_pay. If the string is empty, the result stays 0. Otherwise it parses the string into a boxed Double and calls intValue on it. That boxing adds nothing, because intValue is the same narrowing as a primitive cast. The other models I'm touching use their own variants: RequestInfo uses a temporary local double, and OrderItem uses Double.valueOf(...).doubleValue(). I'll cast the result of Double.parseDouble straight to int in every one of them, so the pattern reads the same everywhere.

Behaviour must not move. The value still truncates toward zero, NaN becomes 0, and values out of range saturate at the int limits. A non-numeric string still throws from parseDouble, and an empty string still returns 0. A test should pin all of these for both getters: a fractional value, a negative fraction, an empty string, and a value beyond the int range. Other models probably carry the same idiom and still need a look.